The new JAX-RS method wizard page leaks operating-system font handles. Every time the method signature preview refreshes, it builds a fresh 11-point font and never releases it, so typing in the wizard steadily piles up undisposed fonts. The preview should keep looking the same while no longer leaking fonts during use or after the wizard closes.

Right now the preview refresh in NewJAXRSMethodPage creates a new SWT Font from the widget's current face name at 11 points, SWT.NORMAL, and assigns it to the style range on methodSignatureText. Nothing ever disposes it. SWT fonts are native resources, so each refresh leaks one, and refreshes probably happen on every field edit. I'll keep the font in a field and create it lazily only when it is still null, then reuse it. Rebuilding it on each refresh and disposing the old one would also work, but a style range may still reference the old font until the next setStyleRange. Since the face and size are effectively fixed, one instance is simpler.

The page needs a dispose override that releases the font if it exists and isn't already disposed, clears the field, and then calls super.dispose(). A test should check that repeated preview refreshes reuse the same Font object, and that after the page is disposed that font reports isDisposed. Disposing twice should not fail.